The OTA progress dialog binding names its progress circle and status text fields differently from their layout ids, so callers cannot reach them as `progress` and `textview`. Those two fields should take the names of their layout ids, which keeps this binding in step with the other settings bindings being renamed alongside it.

Right now DialogOtaProgressBinding exposes `cancelButton`, `divider`, `progressView` and `textView`. Its doc comment states that every one of these names differs from its layout id: btnCancel, line, progress and textview. The other settings bindings are being moved to id-based names (for example `layoutRow`, `tvTitle`, `tvValue`). Code that uses this dialog probably expects `binding.progress` and `binding.textview`, so the mismatch breaks it.

I will rename the two public fields to `progress` and `textview` and assign them in the constructor. The constructor parameter names stay as they are because nothing outside the class sees them. Since `cancelButton` and `divider` keep their names, I have to shorten the doc comment so it lists only those two differences. Every call site that still reads `progressView` or `textView` then has to be updated, so I need to search the project for them. The compile itself is the main check. Beyond that, a test could inflate the dialog and assert that `progress` and `textview` are non-null and are the views with those layout ids.